Several value-conversion paths in the column row code mishandle edge cases. First, when a stream is bound to a column and is longer than the column, the truncation warning has its data size and transfer size the wrong way round. Second, a stream that delivers its bytes over several reads is reported as an error even when all of the data arrives. Third, negative long values lose their digits when encoded. Fourth, non-digit characters in the fractional part of a decimal string are accepted silently. All four should behave correctly.

Right now, when streamLength exceeds columnLength, the DataTruncation is built with columnLength, then streamLength. The JDBC constructor takes the original data size before the transferred size, so the two are swapped. I'll pass streamLength first. The read path calls inputStream.read exactly once and treats any count other than streamLength as a failure. InputStream.read may legitimately return fewer bytes, so buffered or network streams fail even when they are complete. I'll loop, advancing the offset by each count, until streamLength bytes have arrived or read returns -1. The mismatch check after the loop stays as it is and catches streams that are really short. Using readFully from a DataInputStream wrapper would be another way, but it throws EOFException and loses the partial count, so a plain loop fits better.

In the long-to-digits loop, the condition v>0 means a negative v produces no digits at all. I'll change the condition to v != 0 and take Math.abs of v%10L, since Java's remainder keeps the sign. The sign itself is presumably handled elsewhere. That needs a look, along with Long.MIN_VALUE, which this avoids because it never negates v as a whole.

The fractional-digit loop subtracts 0x30 from each character with no check. I'll reject anything outside '0'..'9' with error -22021. Before throwing I must release the pooled buffer ch, or it leaks. Tests should cover a stream that returns one byte per read, a negative long round-trip, a fraction like "1.2x", and the getDataSize/getTransferSize values on the truncation.